Generic data-binding calls such as setVariable(BR.viewModel, ...) do not reach the album-list fragment binding, so the view model passed that way is never applied and the layout stays unbound. The binding should accept its viewModel variable through the generic path, the same as other bindings.

FragmentLearingAlbumListBindingImpl has a typed setViewModel that stores the AlbumListData, calls notifyPropertyChanged(16) and requests a rebind. It has no setVariable override, though, so code that binds generically by BR id probably gets false back and nothing is set. I'll add a setVariable override that compares variableId with BR.viewModel, casts the object to refactor.business.learningCourses.albumList.AlbumListData, hands it to setViewModel, and returns false for any other id. That keeps all state handling in the existing setter and doesn't duplicate it. This needs an import of com.prilavex.peiyin.BR. The new method also uses @Nullable, so I still need to check that androidx.annotation.Nullable is imported in this file.

The same gap exists in other binding impls: home hot, new FM course, square, recycle dub, my center, dub guide, album item, word plan sheet and dub. Those need matching overrides with their own variables, such as clickListener, loaderOptions and options. A test should check three things: setVariable(BR.viewModel, data) returns true and the getter returns the same data; an unknown id returns false; and a wrong type fails on the cast.